The main button that the FAB menu layout builds for itself does not look like our other Thor floating action buttons. Our custom FAB style is ignored, and the layout's own XML attributes leak onto the button. It should render with the Thor FAB styling like every other FAB in the app.

Right now createMainFab calls FloatingActionButton(context, attrs, R.style.Widget_Thor_FloatingActionButton). The third constructor argument is a defStyleAttr, meaning a theme attribute id, not a style resource. A style id in that position probably resolves to nothing in the theme, so the Thor style never applies. On top of that, attrs is the AttributeSet of the FabLinearLayout itself, so whatever is declared on the layout's XML tag is also read as FAB attributes, which is wrong for a child view.

I'll wrap the context in a ContextThemeWrapper with a Thor FAB theme overlay, pass null attrs, and use R.attr.floatingActionButtonStyle as the default style attribute. This is the supported way to give a programmatically created view a custom style. Passing the style as defStyleRes would need the four-argument constructor, which FloatingActionButton doesn't expose. I still need to confirm that ThemeOverlay.Thor.FloatingActionButton exists and points floatingActionButtonStyle at Widget.Thor.FloatingActionButton. A check should assert that the main FAB's tint and size match the Thor style.